The meet-invite delete presenter, like the other presenters, holds its subscriptions in a field of the unclear type a_2 and chains calls through opaque one-letter methods (a, c). That makes the Rx flow unreadable and hard to maintain. The presenters should read as ordinary RxJava 2 code with the same behaviour.

Right now deleteInvite shows loading and then passes model.archiveInvite(inviteVo) through RxTransformers.completableIoToMain(). It subscribes a DisposableCompletableObserver and adds the result to the a_2 field, all through methods named a and c. The observer class is already the real io.reactivex type, so the chain is plainly RxJava 2. The odd names hide which operators are meant. From their positions, a on the subscription container is add, a on the Completable is compose, and c is subscribeWith. The field is probably a CompositeDisposable.

I'm spelling these out in MeetInviteDeletePresenter and in the sibling presenters (accept, load, action, memo detail, team schedule, collection) so they stay consistent. Where a c_2 observer appears I use DisposableObserver, and where a b_2 cast appears I use Disposable. Behaviour must not change: showLoading still runs first, and the onComplete ordering comment stays true. The CompositeDisposable and any other needed imports still need checking. A test should confirm that deleteInvite adds one disposable and that onComplete still triggers onDeleted as that comment describes.